Commenting on a rating's detail page is not covered by any test, and the path around the first comment looks broken. When a rating has no comments yet, the comment-count header has been cleared, and a new count probably cannot put it back. A freshly posted comment appears in the list at once, but it should also carry the id the server gives it, so that liking it right away reaches the right comment. An empty comment must not be sent. Posting, showing and liking a new comment should work, and a test should cover that path.

CommentHeaderAdapter clears its list when the count is zero or less. For any other count it writes to dataList[0] and calls notifyItemChanged(0). This assumes the header row is already there. After a rating has gone down to no comments the list is empty, so the first new comment writes to an index that does not exist. It probably crashes, and the header cannot come back. I will add a branch for a positive count on an empty list: it adds the count and calls notifyItemInserted(0), so RecyclerView animates a new row instead of changing a missing one. A zero count and a later change to a count stay as they are.

The second need is the new comment's row. It shows up before the server answers, so at first it can only hold a temporary id. If that id stays, a tap on the row's like targets a comment the server does not know. The code that builds the row and handles the post's reply needs a look. When the answer arrives, the matching CommentItem in the fragment's commentAdapter should take the server's commentId. Fetching the whole list again would also fix the id, but it throws away the instant row and makes the list jump. Swapping the id in place keeps the row where it is.

The test goes into RatingTest after the score tap. It finds the RateDetailsFragment for "1101" and opens PostCommentDialog from tvComment. It taps tvPost with an empty box and checks that the dialog is still showing. Then it enters text and posts. It waits for the fake backend to record that comment, and reads the commentId the server gave it. It checks that the adapter holds that id, finds the row by its tvContent, taps ivLight, and expects ratingLikes for that id to be exactly "u1". Finding the row needs the View.all() helper, which only HomeTest has now, so I will move it into the shared AppRun file. The fake backend probably needs ways to read comments and likes, and that still needs a look.